When I set titles on the scrolling pager title strip a second time, the old tabs stay and the new ones are appended after them. With one or two tabs, each tab is also far wider than half the screen. Resetting titles should show only the new tabs, and one or two tabs should each be about half the screen wide.

The titles setter clears tabViews, but it never clears tabContainer. Each call inflates item_scroll_title for every title and adds it to the container with tabContainer.addView. The views from an earlier call stay in the layout, even though the list that tracks them has been emptied. So I'll remove all views from tabContainer right after tabViews.clear(), which keeps the layout and the list in step. I still need to check whether other state, such as the selected index or the listeners, depends on old child positions.

For width, when there are more than two tabs each one gets dm.widthPixels / 4, which is already in pixels. With one or two tabs, (dm.widthPixels - 30) / 2 is also a pixel value, but it goes through ViewUtils.dpToPx, which scales by density. On high-density screens the tabs end up much wider than half the screen. I'll drop the conversion and use the pixel value directly, treating the 30 as pixels, and I'll fix the comment to match. Tests should check that calling the setter twice leaves exactly titles.length children, and that one or two tabs each get width (widthPixels - 30) / 2.